The sheet-voting fragment, and several neighbouring sheet and search screens, reach the router and the view-model lookup through cryptic entry points such as `b_2.c(this, SheetViewModel::class, null, null)`, `k4.a_2.i().c(...)`, `.S(bundle)`, `.J()` and `.L(context, i3.a_2())`. Nobody reading these screens can tell what they do without tracing into those helpers. Readers should instead see the ordinary router and dependency-injection calls the rest of the project expects. Route paths, bundle extras and callback behaviour must stay exactly the same, so voting, edit history and sheet editing keep working as they do today.

Right now `SheetVoteFragment` gets its `SheetViewModel` in `createViewModel` through `b_2.c(this, SheetViewModel::class, null, null)`, and `loadData` gets a `UserViewModel` the same way. `openEditHistory` builds the "/pop/SheetEditHistoryActivity" route with `k4.a_2.i().c(...)` and fires it with `.L(requireContext(), i3.a_2())`. `startEdit` builds "/pop/EditSheetFingerActivity", attaches a bundle holding "staffId" (the id as a string) and "isInternal" with `.S`, and launches with `.J()`. The behaviour is fine. What's wrong is that these names say nothing, so every screen that navigates or asks for a view model is opaque.

The call shapes line up with ARouter's API: `i()` is `getInstance()`, `c(path)` is `build`, `S` is `with`, `J()` is the plain `navigation()`, and `L(context, callback)` is `navigation(context, callback)`. The `b_2.c(owner, class, null, null)` signature looks like Koin's `getViewModel` with no qualifier and no parameters, so the reified `getViewModel<T>()` extension should resolve the same definition. For the callback I'll use `DefaultNavigationCallback` from the `navigation` package, which is probably what `i3.a_2()` constructs. That deserves a check, because a different callback would change what happens when a route is lost. I'm not adding any wrapper of my own. Using the library calls directly matches how the other screens read once they get the same treatment.

This has to be done consistently. `SheetAlbumFilterFragment`, `SearchPagerFragment`, `SearchAssociationResultActivity` and `SheetLibTabFragment` use the same idioms, including the `.N(activity, requestCode, callback)` form for the QR decoder, which becomes the request-code `navigation` overload. Any imports that are no longer used should be removed. Tests should confirm that `startEdit` still delivers "staffId" as a string and that the "isInternal" boolean defaults to false. They should also check that edit history opens with the default callback and that both view models resolve from Koin.